Leaving the alarm screen while its list is still loading can crash the app. Once the background filtering finishes, the fragment fills the alarm and recent lists and swaps the placeholder for the alarm group, even if its view is gone by then. That late update should be skipped quietly instead.

In AlarmFragment the alarm list is filtered on Dispatchers.IO, with a native ad put in at index 3. The code then switches to Dispatchers.Main, submits the lists to alarmAdapter and recentAdapter, hides img_place_holder and shows group_alarm. Both view lookups go through requireView(). That throws IllegalStateException when the fragment's view has been destroyed, for example after navigating away or a configuration change while the IO work was still running. I am making the two visibility calls null-safe through view?. With no view they do nothing, and with a view they behave as before.

A broader fix would tie the coroutine to viewLifecycleOwner so it is cancelled with the view. That depends on which scope launches it, and I still need to check that. I am leaving submitList as it is, since the adapters are properties rather than view lookups. A test should destroy the view before the filtering finishes and check that nothing throws.